The drug detail screen has fallen out of step with the components it uses. The circle dose selectors, the error response model, the bottom-sheet option adapter and the Medicine model have had their APIs reshaped, so the fragment no longer builds against them. The Medicine constructor also takes its leading arguments in a new order. Because most of these are strings, a wrong order would still compile and quietly send the reference type, dose form or ingredients in the wrong fields. I need the screen to build again and to submit a prescription whose fields match their meaning, with no change in how it behaves.

Today the fragment treats each circle selector's dose as a Kotlin property. It assigns `value` in the three `onSelect` callbacks and in `updateCircleSelectors`, and reads it in `buildMedicine`. It reads `errorMessage` as a property on `ErrorResponse2` and calls `setSelectedPosition` on the bottom-sheet adapter. It also builds `Medicine` positionally, starting with `referenceType`, `referenceName`, `referenceId`, `doseForm`, `medicineName`, notes, `medicineId` and `ingredients`. All of that matched how those classes looked before.

Those classes have moved, probably in a migration. The circle selector now seems to expose explicit `getValue()`/`setValue()` functions instead of a property Kotlin can reach as `value`. `ErrorResponse2` likewise seems to expose `getErrorMessage()` as a function. The adapter goes the other way: its selected position is now a real Kotlin property, so `setSelectedPosition` is no longer the way in. I don't want to add property wrappers to those classes just to keep the old call sites. They belong to other owners, and the explicit calls are what they now offer, so I'll adapt the call sites here.

The constructor order is the part that worries me. The new `Medicine` signature, as I read it, starts with `referenceName`, `referenceId`, `referenceType`, `medicineName`, `ingredients`, notes, `medicineId`, `doseForm`, and the remaining parameters keep their positions. Reference type, name, dose form and ingredients are all strings or nullable strings, so the compiler will probably accept the old order with no complaint. Each value would then just land in the wrong field on the server. I'll reorder the first eight arguments to match and check them against the declaration one by one. Named arguments would be more robust, but the class may not be Kotlin, so I'll keep positional arguments that match the declaration exactly.

The behaviour around the selectors should not move. When a circle is selected with custom entry on, it takes the typed text. For the third selector, empty text becomes "0". The other two selectors take the text as it is, even when empty. With custom entry off, a selected circle takes the picker selection, and a deselected one holds "0". In `buildMedicine` an empty selector value still maps to "0". `updateCircleSelectors` still only checks selectors for non-empty, non-"0" doses. The error path keeps its structure: if the body is null or not valid JSON, `fromJson` or the dereference throws into the catch. The catch then shows `error_drug_detail` and logs through `CrashLogger`. I'm only swapping the accessor, and I'm not changing that flow here.

Beyond this fragment, I still need to search the project for other `.value` uses on the circle selector and `errorMessage` reads on `ErrorResponse2`. Any other `Medicine(...)` calls need the same argument reorder, and I need to check whether anything else calls `setSelectedPosition` on the adapter. This code also uses synthetic view references like `circle_selector_morning`, and I should check that those still resolve to the updated selector type.

A test should build a `Medicine` from a view model with distinct, recognisable values for each reference and medicine field. It should then assert that `referenceType`, `referenceName`, `referenceId`, `doseForm`, `ingredients`, `medicineName` and `medicineId` each come out in their own slot. A second test should toggle each circle in custom and picker modes and check the stored value: "0" when deselected, and "0" for an empty third selector in custom mode. A third should feed an `HttpException` with a JSON error body and check that its message reaches `showError`.